The JBoss 7 agent's address validation reports an address as valid whenever the validate-address call succeeds. This holds even when the server says the address is not valid. Validation should ask the server about the target address and return its actual verdict, so that callers do not act on addresses that do not exist.

Today ValidateOperation sends "validate-address" with the target's own address setup, so the request is addressed at the resource being checked. validate() then returns whatever execute() returns, which is only whether the operation succeeded. The server's answer to validate-address is a result carrying a "valid" flag. A successful call that says the address is invalid therefore still counts as valid. The server also expects the address to check as the operation's value, sent to the root address.

I'll give the operation a RootAddressSetup and keep the caller's setup as the target. I'll override setup so it writes the target address into the request's "value". Then validate() requires both success and getResult().get("valid").asBoolean(false), so a missing flag counts as invalid. Tests whose fake client answers every operation with a plain success now make validation fail. They need a response that sets result.valid, which is the new valid(true) helper in the test class. A test should pin down that the request targets the root with the address in "value", and that valid(false) yields false.